SettingsToStateMapper, which pairs each map settings value with the picker target fixed at construction, is written against opaque names (fv.l_2, ev.l_2, ru.g_2). That makes it hard to read and maintain. It should read in terms of the ordinary Kotlin lambda, function and pair types, with the same behaviour.

Today SettingsToStateMapper extends fv.l_2, implements ev.l_2, and its invoke casts the argument to MapSettingsMvp$MapSettings. It then returns a ru.g_2 holding the settings and this.pickerTarget. The names say nothing about what the types are. A reader has to guess that these are a lambda base, a one-argument function interface, and a pair. The same unclear names show up in sibling mappers such as GeoResultPairer, LeadStatusExtractor and TaskStepFactory, so this is a sweep across them and not a one-off.

The fix is to import and use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Pair directly. I'm choosing that over wrapping or renaming the opaque types, because the goal is plain names and not another layer. The order of the pair must stay the same: settings first, then the target. Whoever consumes it probably destructures by position, the way TaskStepFactory reads pair.m.

I still need to check that nothing else in the project refers to ru.g_2 in a way that breaks with this mapper's return type. A test should pin down that invoke returns a Pair whose first element is the given settings and whose second is the constructor's target.